Several screens (recharge plans, bank balance, current address, mobile number) each carry their own copy of the code that fills the native banner ad card. The copies have drifted: they inflate different card layouts and order their steps differently, so the same banner can look and behave differently from screen to screen. A fix to one copy does not reach the others. I want these screens to fill their banner card in one shared, consistent way, so the ad looks the same everywhere and a future change only has to be made once.

In the current-address screen, populateNativeBanner unregisters the ad and clears adLayout. It inflates R.layout.ad_native, adds an AdOptionsView to ad_choices_container, and sets the title, social context, sponsored label and call-to-action text. The call-to-action is hidden with INVISIBLE when hasCallToAction is false. It then registers the title and button as clickable, with the view at native_icon_view cast to AdIconView. CheckBankBalance does the same work but inflates native_ad_layout. RechargeDetailActivity already has a static bindNativeAd that inflates native_banner_ad_layout, and its comment says both recharge screens use it. So the logic exists three or more times with different layouts.

I could make the other screens call RechargeDetailActivity.bindNativeAd, since it is already static and takes an Activity. But that ties the address and bank screens to a recharge class. Instead I'll move that body into a small final utility class in the CallerId package, with a private constructor and one static bind(Activity, NativeAdLayout, NativeBannerAd). I'll delete the recharge copy, and the call sites become one-liners. The other recharge screen probably calls bindNativeAd, so it needs to switch to the new method too, and so does the mobile-number screen. I'll drop the imports that become unused in each file.

The real behavior change is the layout. The address screen moves from ad_native, and the bank screen from native_ad_layout, to native_banner_ad_layout. I still need to confirm that layout has every id the binder looks up. Its root must be a LinearLayout, ad_choices_container a RelativeLayout, and native_icon_view an AdIconView, or a cast will fail at runtime. The card may also look different in those containers. Afterwards I can probably delete the old layouts if nothing else references them. A test should check that a banner with no call-to-action leaves the button INVISIBLE. It should also check that binding twice leaves exactly one ad view in the container.